Two small problems need fixing. First, in dark mode the letters that other players have placed on the board show up in the tile bag view in a mid grey. Against the dark background they are nearly impossible to read, so in dark mode they need a much lighter colour. Second, when the help or definition view fetches an HTML page and adjusts it, every line gets glued onto the next. A line break between two words vanishes, so "two" and "words" run together, and attributes split over lines merge with tag names. Pages should keep their line breaks.

In ReliquatView, the cells for letters already on the board draw their character after setting the text colour to 0x808080, whatever the theme. Options.isDark says whether dark mode is on. When it is, the grey sits too close to the background, so the text colour should depend on it: keep 0x808080 in light mode and use a light grey such as 0xD0D0D0 in dark mode. The 0x5F case, which leaves the cell empty, is unaffected because nothing is drawn there.

In AssistanceFragment's web client, loadAndModifyHtml reads the stream with BufferedReader.readLine and appends each line. readLine strips the terminator, so the newline is lost. The fix is to append a '\n' after each line and then pass the text to Native.native_setString(183, …) as before. I could read the stream as raw chars instead, but that would change the partial-read fallback and the reader setup. Appending '\n' keeps the structure and only adds a trailing newline at the end. The Javadoc currently says lines are joined without breaks, so it must say they keep them. It is worth checking that the native processing at 183 does not rely on the text having no newlines. The expected output in the test below assumes it keeps them and still strips the script element.

For tests in PagesTest, the bag check turns Options.isDark on and draws the reliquat view with BoardTest.draw. It works out the cell size from the column count: 21 when native integer 124 is over 115, otherwise 20. It then finds the first cell whose cPioche entry is a space while cRefPioche is not 0x5F, which is a tile on the board. It takes the largest red value inside that cell, with a small inset, and asserts it is above 0xB0. Grey 0x80 would fail this and 0xD0 passes.

For the HTML, I write a small file with newlines inside text and inside an anchor tag, plus a script. Since loadAndModifyHtml is private on the client, I call it by reflection. I assert that the newlines survive, that the script is gone, and that the result ends with a newline. The client comes from shadowOf on the help dialog's assistanceWebView. Separately, AppTest's controller becomes package-visible so StartTest can stop and restart the activity.